On phones running versions older than Android 6 the torch, which the flashlight screen and the call flash rely on, probably never lights, because the way it is switched today only exists from Android 6 on. Users on those older devices get no flashlight and no call flash even when their camera has a flash. The torch should light on those versions through the camera's own flash, and switching it off should give the camera back so that other apps can use it again.

As far as I can tell, TorchController switches the light with the torch mode call that arrived in Android 6, so on Lollipop and earlier there is nothing to fall back on. For those versions I want it to hold an android.hardware.Camera in its mCamera field. turnOn should open the camera, set its parameters to FLASH_MODE_TORCH and start the preview, since many older devices keep the flash dark without a running preview. turnOff should stop the preview and release the camera. The branch applies only when the device reports FEATURE_CAMERA_FLASH. I would rather keep this inside TorchController than spread version checks across callers such as FlashLampController, which should keep calling the same turnOn and turnOff.

Some edge cases need care. If opening the camera fails, turnOn should do nothing rather than crash. Two turnOn calls in a row must not open the camera twice. A turnOff with no camera held must do nothing. After turnOff the field has to be cleared, so that a later turnOn opens a fresh camera. A stopped flash can still switch the torch in its last step, so the comment on the @Before wait in the activity test should now say exactly that.

The test needs to set up what the fallback depends on. It adds the camera-flash feature to the shadow package manager, sets Build.VERSION.SDK_INT to LOLLIPOP_MR1, and calls init and turnOn. It then reads mCamera and checks that the flash mode is torch and that the shadow camera is previewing. After turnOff it checks that the camera is released. SDK_INT is a static field, so it must be set back to VANILLA_ICE_CREAM in a finally block, or the change would leak into the other tests.